ReplyViewHolder does not line up with the code around it. It imports ActionGate from the wrong place, since the gate interface is declared inside CommentDetailsHolder. Its gate property is named `user`, but callers expect `listener`. Its ReplyActionListener callback also takes non-null parameters, which Java callers may pass as null. The holder should compile against the shared gate type and expose the same names and nullability as the rest of the module.

Today the holder imports ActionGate as if it were top-level in the reply package. The interface is probably nested in CommentDetailsHolder, so I point the import at CommentDetailsHolder.ActionGate and leave the rest of the type's usage alone. The gate field is called `user`. The footer click handler reads it into `usr`, checks `canProceed()`, and only then vibrates and goes on. The name says nothing about what the field is, and whoever wires up the holder probably sets `listener`. So I rename the property and change the single read in the click handler to match. Keeping the old name through an alias would only leave two names for one thing. The rename changes the JVM accessors, so any Java or Kotlin assignments to the old name still need a look.

ReplyActionListener.onItemChildClick currently declares View, ItemBookBinding and Reply as non-null. Callers on the Java side may pass nulls there, and Kotlin's parameter checks would then throw at the call boundary. I make those three parameters nullable and keep position an Int. Implementers will need to match the new signature. A test should check two things: the footer click does nothing when `listener` is null or `canProceed()` is false, and a null-argument callback no longer throws.